Purchases left unfinished from an earlier session should be taken up reliably once the billing service connects. Today the background work can miss the connection or cannot reach the consume step. Leftover purchases then stay pending and never get consumed or reported again.

KDStore keeps the billing binder in a plain m_Service field, probably set in onServiceConnected on the main thread. ConsumePurchaseAsync is private, so only KDStore can call it. I am moving the work-queue jobs into their own package-level runnables. The first of them waits in a 50 ms sleep loop until store.m_Service is non-null, then walks m_UnfinishedPurchases. Entries flagged true go to ConsumePurchaseAsync, and the rest are reported back through onRequestStateChanged. With a plain field, that worker thread is not guaranteed to see the write, and the loop could spin forever. Marking m_Service volatile gives visibility for the wait loop and for every job that reads it from the worker. I prefer this to a lock or a latch because it is the smallest change and it also covers the plain reads in the other jobs.

ConsumePurchaseAsync drops private so that the startup job can call it from the same package. The other members the new runnables touch, such as m_ProductRequests, m_PublicKey, CheckAppLicense, getResponseCodeFromBundle and the response constants, still need a look to make sure they are package-visible. A disconnect that nulls m_Service mid-queue also needs a look. A test should connect the service from another thread and check that the waiting job proceeds. It should also check that receipts flagged true are consumed and removed, and that receipts flagged false are reported.